The month fragments, July's dialog code among them, still cast every `findViewById` result to `TextView` by hand. The casts are noise and trigger redundant-cast warnings on current SDKs. Every view lookup across the month fragments should read without these casts, and what each screen and dialog shows and does must stay exactly as it is.

In the day-detail dialog of `JulioFestivos`, the fields `fecha`, `titulo1`, `descripcion1`, `titulo2`, `descripcion2`, `titulo3` and `descripcion3` are looked up on the dialog with an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving the lookups and ids as they are. I am not switching to view binding or a holder class, even though the same seven lookups repeat in every month's dialog. That bigger refactor would touch layouts and build config for no behavioural gain.

Inference only works if the fields are declared as `TextView`, and that still needs a look. It also assumes the project compiles against API 26 or later, which I should check in the build setup. The same cleanup goes across the sibling fragments (Mayo, Octubre, Abril, Agosto and others), covering both the grid-cell lookups and the dialog lookups. No test is needed beyond a clean compile and opening a day dialog to confirm the text and colours still show.